The code casts the results of findViewById explicitly, for example casting to RelativeLayout in HomeUI, even though the SDK now returns a generic type. These casts are redundant, add lint warnings, and keep unused imports around. I want them removed everywhere without changing how anything behaves.

Today HomeUI casts findViewById(R.id.homeLayout) to RelativeLayout only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing. It also keeps an import of android.widget.RelativeLayout alive, and nothing else in the file probably needs that import. The same pattern of casting a generic findViewById result to its target type shows up in StartUI, RecommendFragmentUI, the dialogs and the adapters. Where the result is assigned to a typed field or local, inference picks the type and the cast can go.

In HomeUI the call result is used directly, with no assignment, so the return type is inferred as View, which is enough for setVisibility. Once the cast is gone I drop the RelativeLayout import, after confirming nothing else in the file uses it. A compile check and a quick launch that shows homeLayout still hidden are the things to verify. There is no new logic to unit-test.